Cropping an image on a form gets cut off partway: once the crop changes the image's file or resizes it, the crop action treats that as an unrelated edit and re-checks its state, so the crop stops. The crop should stay active through its own edits, and the form item should still redraw with the new image.

Today `ImageContent.setEVCImage` fires "_property". `FormItemEditPart.propertyChange` refreshes on "_property", "_layout", "sizeChanged" and "simulateEvent". `CropImageAction`, while enabled, re-evaluates its state through `selectionChanged(null)` for any event except `CROP_PROPERTY` and "revealItem". A crop does two things: it swaps the image, which fires "_property", and it probably resizes the item, which fires "_layout". Both trigger that re-evaluation in the middle of the crop. I don't want the action to ignore "_property" in general, because real property edits should still be able to change its state. So the image swap gets its own event name, "_property_crop_image", which is probably the value of `CROP_PROPERTY`; that is worth checking. The action also skips "_layout".

Because the event name changes, the edit part has to refresh on `CROP_PROPERTY` too, or the new image would never be drawn. Anything else that listened for "_property" from `ImageContent` will stop hearing about image swaps, so those listeners still need a look. A test should check two things: setting a new image or changing the layout during a crop leaves the action enabled, and the form item still refreshes after the image changes.